Binding helpers for icon tints are spread across several packages with different method names: app.widgets.BindingAdapters.setIconTint, setTint in another package, and so on. The header row binding should use the single consolidated adapter, so that tinting behaves the same across screens and there is one place to maintain it.

ItemHeaderBinding2 now imports BindingAdapters from app.widgets and tints endIcon through setIconTint, passing the primary text color taken from the ThemeColors LiveData. The other generated-style bindings are moving to the same consolidated adapter class. ParamItemBinding's setTint calls and SectionHeaderBinding's heading helper are being pointed at it too. So this file must switch too, or the old app.widgets class cannot be retired. The fix is to change the import to app.ui4.BindingAdapters and call its image-tint method, setImageTintColor, with the same view and color arguments.

I am not keeping a forwarding shim in app.widgets. That would leave two names for one operation, which is the problem I am trying to remove. It still needs checking that setImageTintColor treats a null or zero color the way setIconTint did, because the unboxed LiveData value can be a default on first bind. The endLabel, closeIcon, endSection and other bindings stay unchanged. A test should bind a ThemeColors value and assert that endIcon's image tint equals the primary text color.